QuizRewardBridge, the JavaScript bridge behind quiz rewards, refers to the home screen, the reward screens and the splash-ad coordinator through short, meaningless class and method names. Related files now use descriptive names for these same classes, so the bridge no longer lines up with them and probably no longer compiles. The bridge should refer to each screen and helper by its current descriptive name and package. Its behaviour must stay exactly as it is: which screen opens, when splash-ad waiting applies, and which JavaScript callback fires when a reward flow finishes.

Today the bridge decides what to do mostly by checking the activity type and launching reward screens through opaque names. It tests `activity instanceof vckya4` to find the full home screen and `xktq2` for the simpler one. When the splash ad has not finished, it registers through `qxvbfjkh2.㳅().ຄ(...)`. It opens the task reward with `qiibkh8.ị(...)`, the answer guide with `sqerlbgfak8.open`, the chest reward with `lkucjrug8.open`, and the correct-answer double with `ywqloeky4.ত(...)`. None of these names tell a reader which screen is involved, so following the flow, for example in `startNewcomerReward` or `showAnswerGuideInternal`, means reading every target class.

The need comes from the surrounding code. Other files now import `com.alipay.sdk.launcher.NewcomerRewardActivity` and `com.alipay.sdk.home.HomeActivity`. The task reward dialog is declared as `TaskRewardActivity`, and `xktq2` dispatches its callback under `NewcomerRewardActivity.class.getSimpleName()`. This bridge still imports `kcqfaulmuy3`, `vckya4` and the rest, so it has to follow those names or it will not build. The correct-double screen keeps the name `ywqloeky4`, but I will import it from `com.alipay.sdk.m.v` rather than the callback package. That is probably where the class lives now, and I'll confirm before settling on it. I also need the static entry points under their current names: `TaskRewardActivity.launch`, `ywqloeky4.start`, and `SplashAdManager.getInstance().addListener`. I still need to check that those signatures match the argument lists used here.

I'll keep this to renaming and not restructure anything. The bridge has odd helpers such as `checkFlag`, `recordTiming` and the extra static methods inside the anonymous `SplashAdListener` classes. It would be tempting to merge the two near-identical wait-for-splash branches or fold `switchTab3` and the `operate == 3` path together. But the goal is for this file to match its neighbours without any behaviour change, and mixing a refactor in would make it hard to check that nothing moved. Every call keeps its arguments and order, including each `trackEvent()` call in its current position.

The subtle part is the callback keys. `wmleslgnua8.setFuncCallback` is keyed by `Class.getSimpleName()`, so renaming a class changes the string key. Registration and dispatch therefore have to refer to the same class. For the newcomer flow, the bridge registers under `NewcomerRewardActivity` and `xktq2.notifyRejected` dispatches under the same class, so they still agree. The task reward, answer guide and correct-double paths also register against the class they launch. I should check that each launched screen dispatches under its own simple name and not a hard-coded string. `ywqloeky4` keeps its simple name even after the package change, so its key is unchanged.

Beyond this file, the other bridge-adjacent code already uses the new names. Anything else that still names `vckya4`, `kcqfaulmuy3`, `qiibkh8`, `sqerlbgfak8`, `lkucjrug8` or `qxvbfjkh2` will need the same treatment, and I'll search for leftovers. The public static `callShowWelcome` now takes a `HomeActivity`, so any callers have to pass that type.

A test should establish three things. An activity that is a `HomeActivity` still takes the home-screen branch for `switchTabByUrl`, for the withdraw jump, and for the newcomer and answer-guide flows. When the splash ad is unfinished, a listener is added through `SplashAdManager` and the reward shows only after it fires. Finally, for each reward screen, the callback registered by the bridge is the one invoked when that screen dispatches its result, which confirms that the simple-name keys still match on both sides.